The entity model classes in the client model package have meaningless names such as Modeltot, Modeljjj and Modelfgf, so a reader can't tell which mob a model belongs to without opening the matching renderer. Each model should be named after its entity (skeleton phase, hamster, boss pebbles and so on), and rendering behaviour should stay the same.

Right now SkeletonPhaseRenderer extends MobRenderer with Modeltot as its model type. Its constructor builds the model from the layer baked at Modeltot.LAYER_LOCATION and uses a 0.5 shadow radius. Nothing in the name Modeltot ties it to the skeleton phase entity. The sibling renderers have the same problem: Modeljjj is used for the hamster, Modelfgf for boss pebbles, Modelooo for the boar pig, Modelasas for zombie warriors and so on. I'm naming each model after its entity, so SkeletonPhaseModel pairs with SkeletonPhaseEntity and SkeletonPhaseRenderer. I'm not adding aliases or wrapper classes, because that would leave two names for the same thing.

In this renderer the import, the generic type argument and both references in the constructor call have to switch together. The shadow radius and texture handling stay as they are. The model class itself needs renaming with its file, and every other place that references Modeltot.LAYER_LOCATION or calls its createBodyLayer has to follow. That probably means the layer registration code, which still needs a look. If the layer location string is derived from the class name, I need to check that it still matches. The main test is that the project compiles and each mob still renders with its usual model and texture.